When a user shares an invite and picks an app in the system chooser, ApplicationSelectorReceiver never learns which target was picked. The receiver should get the chosen app so that the invite flow can record or act on the user's choice.

InviteFriendsFragment builds a broadcast PendingIntent for ApplicationSelectorReceiver and hands it to the chooser, which sends it once the user picks a target. The PendingIntent is created with FLAG_IMMUTABLE. Because of that, the system cannot fill in the extra that names the picked component, so the broadcast arrives without the information it exists to carry. The fix is to create it with FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, keeping request code 0 so one PendingIntent is still reused across invites. Dropping the mutability flag entirely is not an option, because recent Android versions require one of the two flags to be set.

I also update the comment so it says why the PendingIntent has to be mutable. The receiver's handling of the chosen-component extra probably still needs a look. FLAG_MUTABLE needs API 31, so I should check the project's minSdk. A test should check that the receiver gets a non-null chosen component after a target is selected.